Two identical sign-in test helpers exist: one on the `Submissions` object, one as a top-level function in the `ui.my` test helpers. Each drives the login screen with a seed account. They will drift apart over time. Tests should share a single sign-in helper from the app's root test package, usable from any screen's tests.

Today `Submissions.signIn` and the top-level `signIn` in the `ui.my` helpers do the same thing. Each launches `LoginActivity` through `Backend`, types the phone and password, and taps `to_login`. Then it waits until the login screen is finishing and clears the next started activities, so the home screen stays unopened. Tests in firstpage, report and resume call the `Submissions` copy. Other tests import the `ui.my` one.

I'm removing both and keeping a single `signIn` in the `com.valtabex.qq.ymqcserviceapp` test package, next to `Backend` and `waitUntil`. It doesn't belong on `Submissions`, which is about list rows, or in `ui.my`, which is one feature's package. This test now imports it and calls `signIn(...)` directly. Every other caller needs its import switched too, including files that used the `ui.my` copy. The behaviour must stay the same, and the existing tests already pin that down by reaching the right counts after signing in.